The condition filter screen is the odd one out. It still renders its options through the older binary-options subcomponent, which has its own clear-all path. Other filter screens are moving to the shared checkbox group. The condition screen should show its options the same way and report a selection as a single condition-selected event, so all filter screens behave consistently.

ConditionFilterContent currently hands viewState.conditionOptions to FilterBinaryOptionsSubcomponent. It wires up two callbacks: onSelected sends OnSingleOptionSelected, and onCleared sends OnAllOptionsDeselected with a key. It also forwards the wrapper's modifier. I want the screen to use CheckboxGroupComponent from the shared checkbox package instead. The view state will supply a conditionSubcomponentState, and the only callback, onValueSelected, sends ConditionFilterScreenContract.Event.ConditionSelected(option). The old subcomponent has a dedicated clear path, but the checkbox group doesn't. So deselecting probably becomes another selection toggle that the view model has to handle inside ConditionSelected.

Outside this file, the contract needs the ConditionSelected event and the conditionSubcomponentState field. The old events and conditionOptions can then probably go. The view model has to map its state into whatever CheckboxGroupComponent expects, which I still need to check. I'm also no longer passing the wrapper's modifier, so I should look at whether the layout or padding shifts. A test should pin down that tapping an option emits ConditionSelected with that option. It should also cover that toggling an already-selected option clears it in the resulting state.